Each Robolectric screen test (video playlist, polls, local news, good news, briefs, subscription plans and others) repeats the same process setup: installing Picasso's content provider, starting and stopping a fake news API server, and holding the application. The copies have already drifted apart. The process-start and process-end behaviour should live in one shared place, so every test gets it the same way.

Right now VideoPlaylistTest declares its own `app` and `server` fields. Its `setUp` calls `Robolectric.setupContentProvider` for `PicassoProvider`, starts a `NewsApiServer`, and assigns the result of `ScreenSteps.prepare(server)` to `app`. A separate `@After` method stops the server. The same block appears almost word for word in PollTest, LocalNewsTest, GoodNewsTest, BriefsTest and SubscriptionPlansTest. SubscriptionPlansTest also resets the `AppConfiguration` singleton through reflection on teardown, so the next test starts with no config. The other tests skip that reset, so state can leak between tests.

I want a shared base class, `AppProcessTest`, that acts as the app process. It installs the manifest's providers, starts the server, exposes `app` and `server` to subclasses, and on teardown stops the server and clears process-wide singletons. Each test then keeps only its own screen setup. It still calls `ScreenSteps.prepare(server)`, which must run after the base setup. JUnit runs superclass `@Before` methods first, so that ordering holds. Tests that use `app` directly, such as BriefsTest's shared preferences and SubscriptionPlansTest's `shadowOf(app)`, will read the inherited field. The base class probably needs to get `app` itself, for example from `ApplicationProvider`.